The enchantment_1 window's "bookOver" button is tested only in creative mode and in plain survival, where it must refuse. The case where a survival player is allowed to use it because the codeOn game rule is on has no coverage in the window test. A survival player with codeOn enabled should get a book carrying slot 0's enchantments. That path should be checked through the real screen so a regression there is caught.

Right now the GuiTest case opens the enchantment_1 screen for a survival player and puts an enchanted sword in slot 0. Pressing "bookOver" leaves slot 2 empty, and that is all it checks. The codeOn path appears to be covered only by a separate procedures test, which builds the container by hand. I'm removing that test and folding the scenario into GuiTest so all of the window's button behaviour sits in one place. The tricky part is that the rule is read in two worlds. The screen probably checks codeOn in the client player's world before it sends the press, and the server checks its own world when it handles the action. If I only flip the server's rule, the client would likely never send the button, and the test would fail for the wrong reason.

So I take the CodeOnGameRule.gamerule BooleanValue from both the server's game rules and the client's world rules, and set both to true with the server passed in. Then I press "bookOver" again and assert that slot 2 holds a stack with Sharpness 3. Both rules have to be reset to false in a finally block, because the game rules persist on the shared test host and would leak into later tests, including the creative case that follows. That needs the GameRules and CodeOnGameRule imports.